After searching on the transfer-out list screen, the first load-more skips a page. The search stores the reported page plus one, so a search that returns page 1 next asks for page 3, and page 2 is never shown. Paging after a search should continue straight from the page the server returned.

Today todoSearch sends no page or count. When the reply holds job_check_list, it replaces the rows via refreshAfterClear and sets page to listModel.getPage() + 1. The load-more path probably increments page before it requests, as the note on refreshMore in the device-control screen suggests for that screen. If so, the +1 here is counted twice and one page is skipped. The fix is to store the server's page as is. I prefer that to removing the increment in load-more, because other screens change the same way and probably share that path. The doc comment on todoSearch needs to say the stored page is the reported page, so a reported page 1 leads load-more to ask for page 2.

One edge case: if the server reports page 0 or no page, page is stored as that value, and what the next load-more requests then depends on how load-more works, which still needs a look. A failed load-more in this screen may also need the page rolled back, as one sibling screen now does. A test should search, get page 1 back, trigger load-more, and check that the request asks for page 2.